In FavoritesAreaZipper the parameters are named o, o1, p0 and p1. A reader cannot tell that the first is the set of favorite ids and the second is the user's operation area. I want names that say what each value is, with no change in behaviour, including the text passed to the null checks.

FavoritesAreaZipper is an RxJava BiFunction. Its apply method casts its two Objects to a Set and a WelleLor and hands them to zip. zip checks both for null and returns them as a Pair. The logic is fine. Only the names hide its meaning, and the same opaque naming (obj, th, this$0) is being fixed across the presenters and consumers that go with it. I am renaming the apply parameters and the zip parameters to favoriteIds and area, so the bridge method and the typed method read the same.

I am leaving the string literals "p0" and "p1" in checkNotNullParameter as they are. Those strings are part of the exception message a caller would see, and changing them would be a change in behaviour, not a rename. The same choice is made in the presenters, which keep "this$0". zip is public, but renaming a Java parameter does not affect anyone who calls it. A test should confirm that zip still returns a Pair of the same two objects, and that passing null still throws with "p0" or "p1" in the message.